One test in ServerDataTest, which holds back the episodes response so it can check what happens when the episode list service is started twice, builds that response by hand by reading the cosmo episode file straight off disk. That skips the driver's normal file serving, so overrides are ignored and the serving logic is copied. Subclasses need a way to hand an exchange to the driver's usual file serving after doing their own work first.

AppDriver's startServer builds a lambda inline inside server.createContext("/", ...). The lambda strips the leading slash from the request path, resolves it under stubs/server, and serves an override body from the overrides map when one exists for that path. Because the lambda has no name, a subclass that installs its own context cannot reach it. So the episodes test in ServerDataTest waits on its latch and then does Files.readAllBytes, sendResponseHeaders and the output write itself. Any override a test sets for that path is silently ignored, and the copy drifts from the real serving logic.

I'll move the lambda into a protected HttpHandler field, files, assign it in startServer, and register it on "/". Subclasses can then call files.handle(exchange) after blocking, and get the same status, body and override handling as every other request. The other choice, a protected method that serves a path, would mean exposing the body and status logic on its own. A field keeps it as one handler. The field is set only in startServer, so subclasses must use it after the server starts. A test should check that a delayed episodes request still returns the stub file's contents.